The service-order list shows the same order more than once when two reloads overlap. For example, two order-change events posted back to back both start a reload, and both replies add their rows, so the list doubles. A pull-up that fails also moves the paging offset forward, so the next pull-up skips a page. The list should show each order exactly once, and a failed load-more should be retried from the same offset.

Today getSerList clears serverListArray when start is 0, then sends the request. Every reply that brings rows is appended through refreshSerList. If two reloads are in flight at once, both clears happen before either reply lands, and then both replies append. That leaves every order in the list twice. Separately, onPullUpToRefresh advances tempStart by limit before the call goes out. A request that errors or returns nothing still consumes that page of offsets.

I can't cancel the earlier call cleanly from here. Suppressing a second reload while one is pending would risk showing stale data after a real change. Instead I'll keep a counter that each full reload bumps, capture it when sending, and drop any reply whose captured value is no longer current. This also drops a pull-up reply that was sent before a reload, which is what I want because its rows belong to the old list. For paging, the pull-up stops touching tempStart. The success path that actually gets rows sets tempStart to start plus limit. That covers reloads too, though I still need to look at where a reload sets tempStart before sending, so the two stay consistent. A dropped stale reply must not call showWaiting(false) or touch the mode, because the newer request still owns those.

The test should log in, book two orders, and wait for the all-orders list to show 2 rows. It then posts HSerChangeEventBean twice in a row, lets things settle, and asserts the list still has exactly 2 rows.